Several identifiers in the client misdescribe what they hold, which makes the menu and input code hard to follow. The pointer's x coordinate is stored in a field called `stateIndex`. The routine that runs a content-type button's action is called `handleServerCode`. Some counters and fields in the path finder and scroll helper have meaningless names. These should be renamed to say what they actually mean, with no change in behaviour.

In the menu, the hovered entry is found with entryAt(EntityUpdater.stateIndex, MenuSprite.cursorY). The mouse listener writes event.getX() into that field on press, move and drag, and sets it to -1 when the pointer leaves the canvas, so it is plainly the cursor's x and I'll call it cursorX. The type-42 branch calls SceneHelper.handleServerCode with a widget whose contentType is non-zero and falls back to ActionQueue.handleCommand when the call returns false and contentType is below 200. That matches the Menu doc comment's account of running a button's content type, so handleContentButton is a clearer name. The doc comment has to be updated along with the call site.

This is a pure rename, not a refactor. I'm keeping the odd (byte) 'X' argument and the -128 check value exactly as they are, because changing them could trip the guard arithmetic those methods seem to use. Every reader and writer of the renamed field and method has to move in the same pass: the MouseHandler comment and its handlers, SceneHelper's definition, and anything else the compiler reports. The same sweep also renames counters and fields in PathFinder and parameters in handleScrollbarDrag. There is nothing new to test. A build, plus a check that hover highlighting and content buttons still work, should confirm that nothing changed in behaviour.